When a participant has already turned the audio experience on for a meeting, opening its dialog from the tracking screen should reflect that. The switch should be on, the missing files should be offered for download, and closing should wait until they are there. If a download fails part way, the download has to be offered again so the participant can retry instead of being stuck with a disabled button and no files. The tracking screen's audio experience button should also keep its outlined look. The tests need to cover all of this.

The tracking tests open the audio experience dialog through `openAudioExperience`, which always starts from whatever the meeting prefs happen to hold. Nothing sets `audioExperienceEnabled` first, so only the feature-off path is exercised. In the view model, `isAudioExperienceEnabled` currently starts as an empty `MutableLiveData`. A dialog opened for a meeting whose prefs already say "on" therefore probably shows the switch off and offers nothing. `downloadFiles` only posts the list of local files. When every download fails, nothing tells the dialog to re-evaluate its buttons, so the download button can stay disabled.

The view model now seeds the switch from the meeting prefs and re-posts the switch value when the download loop ends. The tests should drive the dialog the way a user would. I give `openAudioExperience` an `on` flag, defaulting to false so the existing tests keep their meaning. It writes `app.meetingPrefs!!.audioExperienceEnabled` after the tracking screen opens and before the button is clicked, so the view model reads the value when the dialog creates it.

For the failure case I need a download that fails reliably without touching the network layer. Writing an empty file named `citymarathon26` into the external music directory, where the meeting's folder should go, is probably enough to make every file write fail. The new test then checks several things in order. Download is enabled and close is disabled at the start. Clicking download disables the button at once. The button becomes enabled again eventually, which is the re-post at the end of `downloadFiles`. `3.aac` does not exist afterwards. The "eventually" wait matters because the download runs on `Dispatchers.IO` and reports through `postValue`.

In the existing test that opens participant 1003's tracking screen, I also pin the audio experience button in section 6 as outlined. It should have a transparent background tint for its current drawable state. This adds `android.graphics.Color` to the imports. The button's style is set elsewhere, so this is probably only a check that the look does not regress.